The map-layout data in PieceLayout sits behind vague, interchangeable names such as getNodes and getAnchors, or getConnections and getBridges. Nothing says which belongs to the Euro map and which to the China map. Rename things so each name states its map and role, and callers stop mixing them up.

Right now loadLayout in MapScreen2 picks between PieceLayout.getNodes/getAnchors, getConnections/getBridges and getAltitudes/getOffsets according to the euro flag. Only the ternary order tells you that "nodes" means Euro and "anchors" means China. MapScreen1 uses the same pairing, and Ui and the V1/V2 job tests each call single getters from these pairs. The naming problem is wider than the getters: the tables and builders carry names like positionTable versus secondaryPositions and createOutlines versus createBlocks. I am renaming every one of these to Euro/China names rather than adding a comment or wrapper, because a wrapper would leave the confusing originals in place for callers to keep using.

This is a pure rename with no change in behaviour. The euro ternary branches and the length check against getLevels(euro) stay exactly as they are. Every caller must move together, including the lazy caches and the javadoc cross-references. Any file I miss fails to compile, and that catches it. The existing map-screen and job tests should keep passing unchanged apart from the names.